The volume conversion in the settings screen uses noisy double casts such as (float)storedVolume / (float)100. This is a readability cleanup: the stored percentage should still become a float volume the same way, written more simply, with no change in behaviour.

The settings screen reads "sound_volume" from Prefs, defaulting to 100. It sets the seek bar to that value minus 10 and derives the preview volume by dividing by 100. The listener does the same with progress + 10, so progress 40 gives 0.5f, as the comment says. Both spots cast each operand to float. That works, but the casts clutter the line and make the intent look trickier than it is.

I'll divide the int by the float literal 100f instead. Java promotes the int to float before dividing, so the result is the same float division with no truncation. Plain integer division would collapse every value below 100 to 0, so the f suffix is what matters here. The comment example stays valid. A quick check should confirm that a stored value of 100 still gives 1.0f, and that progress 40 gives 0.5f.